The inventory-scanning loops that look for experience storers use single-letter names (i for the stack, t for its tag). This makes the charging logic hard to read and review. Give them descriptive names, keeping behaviour exactly the same.

In adminmod, the method that charges experience returns true straight away for a player where func_184812_l_ holds. Otherwise it walks player.field_71071_by.field_70462_a, looking for a non-null Expitem stack that has a tag. The first one whose "exp" value is at least the requested amount has that amount subtracted, and the method returns true. The loop variable is called i, which reads like an index, and the tag is t. Next to the comments about charging only the first matching stack, that is easy to misread. I am renaming them to stack and tag. The conditions, the >= comparison, the subtraction and the early returns stay exactly as they are.

The same i naming sits in myblock's HasStorer loop, so I am renaming it there too for consistency. Since this is a pure rename, the tests only need to confirm that charging and storer detection behave as before. Useful cases are an exact-amount storer, an insufficient one, and several storers where only the first qualifying one is debited.